The shared helper class is named `c` and its members are cryptic (`b`, `c_2`, `d0`, `Y`, and so on). Call sites such as the "加密" row in the app info screen are unreadable. Readers cannot tell what a flag or call means. Give the class and its members descriptive names.

Today `AppInfoActivity.onCreate` adds the "加密" row from `c.b`, a static boolean that `App.my_setting` sets to true. Nothing in the name says it records whether data is encrypted. The same class `c` also holds `c_2`, `d_2` and `a`, plus overloaded static methods like `b(parts)` that total array lengths. That makes `c.b` both a field and a method, which adds to the confusion. The cause is the naming alone, not the behaviour, so I am renaming rather than adding wrappers. Wrappers would leave the cryptic members in place.

I am renaming the class to `AppHelpers`. The field becomes `dataEncrypted`, so this file's import and `addRow` call change. Every other user changes with it: the flags set in `App`, and `d0`→`openActivity`, `c0`→`setClickListener`, `Y`→`readAllBytes`, `b`→`totalLength`, `x`→`getAutofillAccount`, `i0`→`getDefaultPrefs`, `O`→`ofValue`. Fully qualified references need a search too, not only imports. Behaviour must stay identical. A test should check that the info screen still shows the encryption row reflecting the flag `App` sets.